The preview singleton that wraps the temp-path message content of the upload-failed details bottom sheet in a background Box does not build against the Compose UI API. Alignment, ComposedModifierKt, Modifier and MeasurePolicy come from the short packages b2 and z2. The alignment and the deactivated-node step are reached through one-letter accessors whose meaning is unclear. This class should use the real androidx.compose.ui types and their named accessors, with unchanged behaviour: the same top-start, non-propagating box, background and node setup. The sibling singletons from the same sheet need the same treatment.

Right now this Function2 builds a Box. It gets the background modifier from BackgroundKt.d with the theme's background colour, and takes a measure policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false). It hashes the composite key, reads the local map and materializes the modifier. Then it emits a ComposeUiNode, passing companion.getConstructor() straight in as an fw.Function0. The updater calls go through r6_2.i for the measure policy, locals, key hash and modifier, and through r6_2.g with companion.a(). The trouble is that Alignment, ComposedModifierKt, Modifier and MeasurePolicy resolve to b2 and z2. The accessors o() and a() say nothing about what they return, so the file doesn't line up with the ComposeUiNode and Alignment APIs it is meant to call.

The fix is to import these types from androidx.compose.ui and androidx.compose.ui.layout and call the accessors by name. Alignment.Companion.o() becomes getTopStart(), which is what a plain Box uses by default. companion.a() becomes getApplyOnDeactivatedNodeAssertion(). getConstructor() returns the node factory, but the local variable is typed as the fw.Function0 this file imports. So I wrap the call with getConstructor()::invoke rather than casting, which is probably a mismatch and could fail at runtime. Switching every function type to the Kotlin ones would be a wider change. The fw Function0, Function1 and Function2 types stay, as do z.BoxKt, z.BoxScopeInstance and the r6_2 helpers. I change nothing else.

Behaviour must not move. The alignment has to stay top-start, and the false flag for min-constraint propagation stays. The order of the setters stays the same: measure policy, resolved locals, key hash, the deactivated-node assertion, then the modifier. The invalidApplier guard before node emission keeps its place. I should double-check that o() really was top-start, because picking a different alignment would shift content without any build error.

The same edit applies to the sibling singletons for TmpPathContent, PathErrorBoxContent and EmptyBoxContent, and probably to other files using the same b2 and z2 imports. Those still need a look. A test should render this preview content and check two things: the Box sits at top-start with the theme background, and the node builds without an applier or deactivation assertion failure. A build against the Compose UI artifacts confirms the imports resolve.